The toolbar search-history binding class talks to the Android data binding library through short, unclear names: a base class `p`, a list type `m`, a component type `d`, a click callback `b.a.b_2`, and methods such as `a`, `b`, `c` and `e_`. The history animation listener is also referenced by a name I am not sure matches the adapter package. The class is hard to read and hard to check against the library it runs on. It should use the library's real type and method names, and the real listener class, and keep its current behaviour exactly.

Today this binding extends `p`, implements `android.databinding.b.a.b_2.a_2`, and does all its framework work through single-letter calls. Its constructor maps views with `a(bindingComponent, root, 6, includes, viewsWithIds)`, tags the root with `a(root)`, and wires clicks through `new android.databinding.b.a.b_2(this, n)`. Rebinds are requested with `e_()`. It overrides `c()`, `a(int, int)`, `b()` and `a(int)`. Reading it means working out every name by its arity. Several methods share the name `a`, so an override that silently binds to the wrong overload would be easy to miss.

The need is readability and a clean link to the stock library. I want each reference to carry the library's real name. `p` becomes `ViewDataBinding`, `p.b_2` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent`, `m` becomes `ObservableList`, and the click callback becomes `android.databinding.generated.callback.OnClickListener` with its nested `Listener`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `_internalCallbackOnClick`. The list registration's third argument, `p.b`, becomes `ViewDataBinding.CREATE_LIST_LISTENER`. The other bindings in the project, the report list, the membership success screen and the group item, are getting the same renaming, so this class should match them.

I could have added a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code and hide the overrides behind indirection. A straight rename keeps the `@Override` annotations meaningful. If `onFieldChange`, `executeBindings` or `hasPendingBindings` does not match a method in `ViewDataBinding`, the compiler says so.

Behaviour must not move. The slot count passed to `super` stays 2. The mapped view count stays 6. The dirty bits stay as the class comment describes, with 16 as the full-rebind value set in `invalidateAll`. `notifyPropertyChanged(22)` and `notifyPropertyChanged(10)` keep their ids. `showHistory` is still registered as slot 0 even when it is null, so a replaced view model stops notifying through its old field. `modeChanges` is still registered as slot 1 with the list listener. The empty-or-null list rule still decides which of the list and the placeholder is visible. The `bind` tag check stays as it is. The animator listener is a separate question. It is currently `ViewScaleListener`, and it should be the class the adapter package really provides, which appears as `ViewAnimations$1`. That name is unusual. I still need to confirm that such a class exists there and takes `(expand, scaleTarget)` in that order.

Beyond this file, every binding in the project that uses the short names needs the same treatment. The sibling classes already show the pattern. I should also probably check any hand-written code that calls the old `a`, `c` or `e_` names on these bindings, and any code that references `ViewScaleListener` directly.

A test should pin down the observable behaviour, not the names. `bind` should throw for a view without the `layout/bind_base_toolbar_search_history_0` tag. Right after construction, `hasPendingBindings` should be true. After setting a view model with an empty or null `modeChanges` and executing pending bindings, the placeholder should show and the list should be gone, and the reverse for a non-empty list. Toggling `showHistory` should trigger a rebind, and so should changing the list contents. Click sources 1 and 2 should reach the listener, and a null listener should make the click do nothing.